The video thumbnails and the activity that sets up image loading are written against an image-loading library whose classes and methods carry meaningless names such as d_2, c_2.a_2, a(), b() and c(). Nobody can tell which call shows an image, which sets a placeholder, which turns caching on or which clears a cache. That makes the adapters, fragments and pager adapter hard to read and risky to change. They should instead use the Universal Image Loader API under its published names. Thumbnails must load and look exactly as they do today.

Today VideoCursorAdapter holds a d_2 and calls imageLoader.a(uri, ivVideoThumb, options) for each row. It builds the options through c_2.a_2 with a chain of single-letter setters. These are b(R.color.trans), a(true), b(true), a(Bitmap.Config.ARGB_8888) and c(100). The chain also takes an anonymous com.a.a.b.g.a_2 whose a(Bitmap) forces every bitmap to 100 x 100, and it ends in c(). The same opaque type runs through MyCollageActivity, VideoListAdapter, VideoListFragment, ImageGridFragment and CollagePagerAdapter, in fields and in constructor parameters. The calls have no readable names, which is the whole problem.

In this adapter I map the calls onto ImageLoader and DisplayImageOptions.Builder. The map is showImageOnLoading(R.color.trans), cacheInMemory(true), cacheOnDisk(true), bitmapConfig(ARGB_8888) and delayBeforeLoading(100). The scaler becomes a BitmapProcessor passed to preProcessor with a process method, and the chain ends in build(). The part I trust least is reading the two booleans as memory then disk caching and the 100 as a loading delay. I infer this from the order and from how the library's builder is usually shaped, so it needs a check against the library. The 100 x 100 createScaledBitmap with filtering off stays as it is. So does its comment about ignoring aspect ratio. I keep the same behaviour and add no resizing of my own.

I can't switch only this file, because the loader instance comes from MyCollageActivity and is passed on through CollagePagerAdapter and the fragments. Every one of those signatures has to move to ImageLoader together. In the activity, the configuration becomes ImageLoaderConfiguration.Builder with WeakMemoryCache, default options using RGB_565 and FadeInBitmapDisplayer(400), ImageLoader.getInstance() and init(config). onDestroy then calls clearMemoryCache() and clearDiskCache(). I still need to confirm that those two names match what c() and b() did, and I need to check the build dependency for the library.

For testing, the launcher activity should start under Robolectric with storage mounted and a media provider registered. It should also lay out its view tree and produce a screenshot without errors. That covers the loader's initialisation and the adapters' displayImage calls. A narrower check should confirm that a video thumbnail still ends up 100 x 100.